Code that reads a client SDK weblab has to cast each registry lookup to MobileWeblab. This is noisy and repeated at every call site, and the compiler cannot catch a wrong entry under a key. Callers should get a typed MobileWeblab straight from the lookup.

Today, when mIsLiveCacheWeblabEnabled is on, the live cache check casts the result of ActiveWeblabs.getClientSdkWeblabs().get("AIVPLAYERS_LIVE_CACHE_218057") to MobileWeblab. SubtitleConfig and RetentionPolicyFactory do the same for their keys. The lookup's declared type is probably wider than MobileWeblab, and that is what forces every cast. I am narrowing the registry's element type at its source, so the casts can go instead of being kept as dead noise. Adding a typed helper for each key would also work, but it means more churn for the same gain.

The logic after the lookup does not change. A null weblab still disables the live cache, treatment C still disables it, and any other treatment enables it. The comment above the lookup talks about a cast and ClassCastException, so it probably needs a second look. In RetentionPolicyFactory the MobileWeblab import becomes unused and has to be removed. Tests should cover three cases for the live cache: weblab absent, treatment C, and a non-C treatment.